Callers of PermissionService are inconsistent. Across the codebase the same operations go by different names: the listener holder is reached through several accessors, and checks and requests are written in several forms. This upload-image dialog uses its own variants. The permission API should be spoken one way everywhere, so callers read alike, behave the same, and are easier to keep working as the service evolves.

This dialog fetches PermissionService in onViewCreatedImpl and registers permissionListener through getListenerRegistry().addPermissionRequestListener. It unregisters in dismiss() through getListenerRegistry().removePermissionRequestListener, with a null check in case dismiss runs before the service is set. The camera and album paths check with hasPermission and request with requestPermission(this, rationale, true, permission). Other callers I am aligning use a different vocabulary. Some use getObserver().addPermissionListener, some getPermissionObserver().addListener, some checkPermission, and PermissionUtils uses names that are just `a`. The common form I am settling on is getObserver() with addListener/removeListener, hasPermission for checks, and requestPermissions for requests. So this file moves its registration, unregistration and both request calls onto those names. hasPermission already matches and stays as it is.

This is a rename only, so behaviour should not change. The listener keeps the dialog's lifetime. The null guard in dismiss stays. The rationale strings, the `true` flag and the single-permission arguments stay the same. I need to confirm that requestPermissions accepts the same varargs signature, and that the listener type fits what getObserver().addListener expects. Any remaining callers of the old accessors still need a sweep. A test should check two things. First, a denied camera or storage permission still leads to a request carrying the same rationale. Second, after dismiss the listener no longer receives callbacks.